Nothing in the login tests covers signing in with a PIN. A user who sets a PIN after logging in, and later reopens the app, should be able to enter that PIN and reach the main web screen. The app should renew the session through the refresh-token endpoint rather than by asking for the password again. Without a test, a regression in this quick-return path would go unnoticed.

Today the login tests drive password login through AppRun.login and check where it lands, such as the two-factor path on LoginExtrasWebActivity. None of them exercises the PIN pad. I want one end-to-end test that logs in, creates a PIN by entering the same six digits twice to confirm it, and then launches LoginActivity again to stand for the app being reopened. It then enters the PIN there, follows to MainWebActivity, and asserts that the stub saw a request starting with "GET /app/login/refresh". The failure message includes the full request list, so a miss is easy to diagnose.

Entering digits needs a small helper. The PIN pad is a fragment tagged "pin_entry_fragment_tag" and can appear after a delay, so I wait for its view with AppRun.until instead of looking it up once. The helper casts the screen to FragmentActivity to reach supportFragmentManager. It maps each character to one of R.id.button0 through button5 by subtracting '0', which covers only digits 0 to 5, enough for "123450". It taps each button and then idles so the pad can act on the full entry. The helper needs the FragmentActivity import, and the test needs the MainWebActivity import. The test probably also needs the stub to serve the refresh endpoint and hand out a refresh token at login, and that still needs checking elsewhere.